The PointExchangeResponse message class does not compile on its own. Its constructor, newBuilder(), toBuilder(), newBuilderForType() and both parseDelimitedFrom overloads all depend on a builder type that the class never defines. Callers therefore cannot construct, copy or parse a point-exchange response. I want this message to work like the other response messages in the package. Callers should get a builder from newBuilder(), set or clear the required eresult field, and build or parse messages. A missing required field should be reported, and unrecognised enum values should be kept as unknown fields.

Right now PointExchangeResponse passes a PointExchangeResponseBuilder into its private constructor. It returns that type from newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder(), and declares it as a local in both parseDelimitedFrom overloads, where it calls mergeDelimitedFrom and buildParsed() on it. The file never declares that type, so every one of these references is unresolved. The message has one field, eresult_, of type ExchangeResult, with presence tracked in bit 0x00000001 of bitField0_. Without a builder, none of the creation or parsing paths can run.

I will give the class a nested static final Builder that extends GeneratedMessage.Builder<Builder> and implements PointExchangeResponseOrBuilder, and point every existing reference at it. I could instead write a separate top-level PointExchangeResponseBuilder, as the current names suggest. But buildPartial() has to call the private PointExchangeResponse(Builder) constructor and write result.eresult_ and result.bitField0_ directly. The parse methods also call buildParsed(), which should stay private. A nested class can reach all of these without widening access. It also matches the sibling messages: LoginMode$AddTradePassResponse and LoginMode$ChangePassResponse are moving to a nested .Builder, and the new LoginMode$NeedCardResponse takes a plain Builder in its constructor.

The builder keeps its own bitField0_ and eresult_, which defaults to ExchangeResult.SUCCESS. clear() and clearEresult() reset the value to SUCCESS and clear the bit. setEresult rejects null with a NullPointerException. buildPartial() copies the value and carries the presence bit across only if it was set. eresult is required, so isInitialized() returns false until hasEresult() is true. build() turns that into an uninitialized-message exception. buildParsed() turns it into an InvalidProtocolBufferException, which the parse paths are declared to throw.

Parsing reads tags in a loop. Tag 0 ends the message, and tag 8 is field 1 as a varint enum. For tag 8, ExchangeResult.valueOf(rawValue) returning null means the value is unrecognised. In that case the raw number goes into the unknown fields under field 1 instead of being dropped, and the presence bit stays unset. Any other tag goes through parseUnknownField, and a false result ends the loop. mergeFrom(Message) hands off to the typed overload when given a PointExchangeResponse. The typed overload returns early for the default instance, copies eresult only when the other message has it, and merges unknown fields.

The builder needs a few supporting pieces. newBuilderForType(BuilderParent) constructs the builder with its parent, and a private no-argument constructor backs create(). For the parent-aware constructor I will use the qualified GeneratedMessage.BuilderParent and drop the separate BuilderParent import; the outer override can probably still use the bare name because the class extends GeneratedMessage. I need imports for UnknownFieldSet, Message and Descriptors. The builder's internalGetFieldAccessorTable() points at LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PointExchangeResponse_fieldAccessorTable. I still need to confirm that LoginMode defines that field and initialises it before any builder is used.

Tests should cover several cases:
- A round trip through toByteString and parseFrom keeps each ExchangeResult value.
- build() throws when eresult is unset, and parsing an empty payload gives an InvalidProtocolBufferException.
- An out-of-range enum number on field 1 leaves hasEresult() false but keeps the value in the unknown fields.
- clearEresult() brings back SUCCESS with presence false.
- toBuilder() and clone() give equal messages.
- parseDelimitedFrom reads several messages written back to back.